Interactor interfaces such as IScrollableListPositionInteractor and INewsAdapter live under the common package. Other internal code, including analytics and the top-news processor, depends on them. They should move to the internal package hierarchy so that their location matches their internal use.

This Kotlin file imports IScrollableListPositionInteractor and INewsAdapter from de.caldetix.yana.common.interactors. Its other internal dependencies, Displayable and choose, already come from de.caldetix.yana.internal. The interfaces are moving to de.caldetix.yana.internal.interactors, keeping the same subpackage layout (interfaces and streams.interfaces). The references here have to follow, or the file will not compile. Only the import lines change. The logic that uses these types stays as it is, because the type names do not change.

The same move touches a lot of other files. These include the Dagger factories in the internal analytics news package, the top-news MVI processor factory (which also uses ITopNewsDisplayableListSetter), and IViewPagerSelectedPositionListener, which moves from common.ui.viewpager to internal.ui.viewpager. I should search the whole project for any remaining references to the old packages. Since no behaviour changes, the existing tests only need to compile and pass. No new test is needed.